The response wrapper that the policy screens get back from their background requests is used in too many ways. The failure text, the main payload and the named side values such as "hasMore" and "pageSize" are each read through several different accessor names from one screen to the next. The policy customer-info step-one screen has to move to the wrapper's single agreed set of accessors, like the other policy screens. Its behaviour must not change: same tips on failure, same handling of the sent-code array.

This activity reads the `ResponseResult` in three callbacks. `onPolicyMtnHldCustInfoStepOneResponse` shows `getMessage()` when a request fails. When it succeeds, it casts `getData()` to a `String[]`. The array holds the modify type, the SMS-sent flag and the email-sent flag, in that order. `onPolicyMtnHldCustInfoStepTwoResponse` and the listener that calls `gonext()` also show `getMessage()` on failure. Other screens read the same things through `getValue`, `getParam`, `getField` and `getMap`. The wrapper is probably being reduced to one name per concept: `getErrorMessage` for the failure text, `getObject` for the main payload, `getExtra` for named side values and `getData` for the map. A caller still on the old names will either fail to compile or, where a name now means something else, read the wrong value.

The trap is `getData`. After this change it means the map, not the payload. So the step-one cast has to become `getObject()` and cannot stay on `getData()`, or it would throw a class-cast error. I am renaming calls, not adding adapters to the wrapper, because keeping the old names alongside the new ones would bring back the confusion. Nothing else in this file changes. Both countdowns are still cancelled on any failure. The tip still falls back to "加载失败" when the error text is null or empty.

The sibling policy activities get the same renames at the same time. I still need to check every remaining caller of the wrapper, above all any `getData()` call that expects the payload. A test should check three things. A failed step-one or step-two response shows the server's error text, and shows the fallback when that text is empty. A successful step-one response still fills `modifyType`, `sendSmsResult` and `sendEmailResult` from the array in order.